The recommend-material web screen and the general web screen hand the saved token and org to whatever page is showing when it asks with "token" or "headersData". They should answer only when the app's own https pages ask. The recommend page also opens without the org parameter the screen already works out. It still loads over plain http, and it should load over https.

In RecommendMaterialH5Fragment, the bridge callback reads the message type. On "token" or "headersData" it reads token and org from SharedPreferences and passes them back to the page, with no check on what the webview is showing. NormalWebActivity does the same. The fragment also builds mLoadUrl by appending "org" to the base url, but then calls loadUrl with the bare url. So the org never reaches the page. That is a plain mistake, and I'll load mLoadUrl instead. The base url moves to https, as the app's other endpoints are doing.

For the gate, I want one rule that both screens share. So I'll put a static isAppPage(url) on NormalWebActivity and call it from the fragment as well. It accepts only an https scheme with a non-null host ending in ".example". It checks webview.getUrl() at the moment the message arrives, not the url the screen started with, because the page may have navigated since. getUrl() can be null, so that returns false. Only the two credential-bearing types return early. "close" and the rest behave as before. Because the fragment's own url is now https, its page still passes the check.

A test should pin down a few things. An https app page gets a token answer. An http page or a foreign host gets nothing. The fragment loads the url with org appended.